Firestore document reads in the app are wired up through local `unnamed` task types. Callers cast the returned task to `TaskImpl` and call cryptic methods like `c`, `n` and `j` with `TaskExecutors.a`. The code is hard to read and cut off from the standard Play Services task API. Move these reads onto the standard `Task` API with clear completion, success and result calls, keeping current behaviour.

Right now the fragment gets a `Task<DocumentSnapshot>` from `FirebaseFirestore.c()...b()`. It casts it to `TaskImpl` and registers a lambda through `c(TaskExecutors.a, ...)`. Inside, `n()` and `j()` stand for success and result. The cast only works while every task is that one concrete class, and the one-letter names hide intent. The standard `com.google.android.gms.tasks` API already offers `addOnCompleteListener(Executor, listener)`, `isSuccessful()` and `getResult()`. So I import `Task` and `TaskExecutors` from there, register on `TaskExecutors.MAIN_THREAD`, and drop the cast. The existing-document check `a()` and `getData(...)` on the snapshot stay as they are. The listener still checks `getActivity()` before building the adapter, and a null `content` list is still skipped.

The same swap has to happen wherever `TaskImpl`, the local `OnCompleteListener` or `TaskExecutors.a` are used. That includes HomeScreen's package loading, `MyPackagesListener`, `ProfileSaveListener`, ActivationActivity's profile save, and the test helpers that read `.j()`. Once nothing refers to them, the local classes can probably go. Tests should confirm that the package content list still fills on the main thread when the document exists, and that a failed or missing read leaves the list empty.